The splash screen's login-response handling and first-run upgrade path carry needless indirection. One is a local variable that only holds the "code" key and is used once. The other is an upgrade flag built by converting the integer 1 to a string. Both should read as direct literals, with no change in behaviour, to match the readability cleanup underway elsewhere.

In the login callback, SplashActivity declares a local KEY_CODE set to "code" and uses it once to read from contentValues. It is oddly capitalised like a constant but is only a local. Inlining the literal says the same thing more plainly. Promoting it to a static field is the other option the code suggests, but it buys nothing for a single use. The check stays as it is: only "0" sets login, and any other code, or a null or empty response, leaves PageExtra.setLogin(false). In the upgrade branch, String.valueOf(1) produces exactly "1", so passing "1" to setUpgradeFlag is identical in value.

Nothing else in the file needs to change. Whatever reads the upgrade flag probably compares against "1" and is unaffected. A test should confirm that a response with code "0" marks the session logged in, that other codes do not, and that the upgrade path stores "1" before opening GuideActivity.